The `safeDispose` helper for RxJava Disposables can only be used as a Kotlin extension, and Java callers must reach it through a file-level class name. It should be callable as `DisposableHelper.safeDispose(disposable)` from both Kotlin and Java. Existing Kotlin extension calls must keep working.

Right now the file is a top-level Kotlin file renamed with `@file:JvmName("DisposableHelper")`. It holds a single extension, `Disposable?.safeDispose()`, which disposes only when the receiver is non-null and not yet disposed. From Kotlin there is no `DisposableHelper` qualifier at all, so the call style differs between languages. The other helpers in this package are moving to objects with `@JvmStatic` members, and I want this one to match so both languages write the same thing.

I'll make `DisposableHelper` an object with a `@JvmStatic fun safeDispose(disposable: Disposable?)`. It keeps the same null and `isDisposed` guard. To avoid rewriting every caller, I'll keep a top-level extension that delegates to it.

Dropping the file-level `JvmName` changes the facade class for that extension. Java code that called the old static form should probably resolve to the object's `@JvmStatic` method with the same signature, but that still needs a check across callers.

Tests should pin down three cases: a null argument does nothing, an already-disposed instance is not disposed again, and a live one gets disposed through both entry points.